Tests that need the replacement server each put the host together by hand. Some reset the analytics client and route explicit broadcasts, and others skip one or both steps, so a test can quietly run against a stale client or miss broadcasts. Every test should get the same complete host setup from one call.

Today Host.startServer only starts the ReplacementServer and installs HostRouting. Each caller then decides whether to call Host.resetClient and Host.deliverExplicitBroadcastsToTheirComponent, and they disagree. VipCheckerTest calls neither: it just calls startServer. GoogleAnalyticsClientTest resets the client only after adding the account. The comment on resetClient explains why this matters: the client keeps one instance per process while Robolectric gives each test a new application, so a missed reset leaves an instance tied to an earlier test's application and its timers. I will fold the three steps into a single Host.start(Application) that resets the client, then starts and routes the server, then delivers broadcasts. I will make resetClient private so no test can call it out of order.

The new method needs the application, so in VipCheckerTest I will pass RuntimeEnvironment.getApplication() and add that import. It also declares ReflectiveOperationException, but that test method already throws Exception, so nothing else changes there. Every other caller, including StartDriver, needs the same switch. The existing tests are what pin this down. VipCheckerTest should still see the empty VIP list refuse the signed-in email once it runs with a fresh client and delivered broadcasts.